When the UPI screen posts its result to the callback URL, the OkHttp threads that run those posts stay looping afterwards, so the test helper has to hunt down and quit stray loopers. If the callback post fails, for example because the URL cannot be reached, the user gets no message at all. Every callback post should finish cleanly, whether a reply comes back or the post fails. A failed post should show the usual "something went wrong, try again" toast.

The test helper's stop method says outright that the callback posts leave threads looping. To clean up, it quits every non-main looper and joins its thread before resetting the client, which is also why stopServer has to declare InterruptedException. Those threads are probably looping because the callback handlers prepare a Looper on the OkHttp thread so they can show UI from there. I'd rather send that UI work to the main thread, which lets the OkHttp threads end on their own. Then the helper only needs to stop the server, shut down the dispatcher's executor and reset the client, and the throws clauses go away in this test and in the history test. The activity no longer needs its Looper import.

The test should pin both endings. After the existing unknown-order case, I wait until the dispatcher's runningCallsCount is zero, which shows that a post with a reply ends. Then I point callbackUrl at a closed local port, deliver a RESULT_CANCELED for the page, and wait for two things together: the something_try toast and the call count back at zero. The failure path must both tell the user and let its thread end.